The Baidu, GaoDe and TenXun response handlers each parse their results into a local list that carries the same generic name, although each list holds a different bean type. When reading, searching or copying code between handlers it is easy to confuse which provider's list is in hand, and a mix-up would feed the wrong data into the shared pending results or the end-of-results checks. Each handler's parsed list should have a name that says which provider it came from. Parsing, paging and finish detection must stay exactly as they are.

Today three network callbacks in ClassifyClientActivity each declare a local called poiList. In the Baidu handler it is an ArrayList of BaiduPoiBean parsed with Gson from results. In the GaoDe handler it is an ArrayList of GaoDePoiBean built by hand from a JSONArray, one field at a time. In the TenXun handler it is an ArrayList of TenXunBean parsed with Gson from data. All three lists go through their own helper's toMapPoiList with page and keyword, and the results go into the same pendingPois collection. The TenXun handler also reads the list to decide whether it has reached the end of results and to update lastTenXunId.

The problem is readability, not behaviour. A shared name across three sibling blocks that differ mostly in bean type and helper makes the code easy to misread. It also makes it easy to paste a block from one handler into another and end up passing the wrong list or calling the wrong helper. A text search for poiList turns up all three at once. The TenXun end-of-results check is the most sensitive spot, because it reads the first element's id and compares it with lastTenXunId, and it should be obvious at a glance that this list is the TenXun one.

I will rename the local to baiduPois, gaoDePois and tenXunPois in the matching handlers, and update every use inside each block. That means the size checks, the toMapPoiList calls, the add inside the GaoDe loop, and the two get(0).getId() reads in the TenXun block. I considered pulling the three handlers into a shared generic routine, since they look alike. But the GaoDe path builds its beans by hand while the other two use Gson, and only TenXun has the repeated-first-id check. A merge would be a real refactor with risk to behaviour, while a rename removes the confusion without changing control flow. Each variable is local to its own block, so no other file should need to change. I will still check that none of the new names hides a field in the class.

As for edge cases, every condition stays as it is. The Baidu branch still sets baiduNoMore and calls checkAllFinished when the parsed list is empty, keeping its checks in their current order; the order of those checks is a separate question that I am leaving for its own change. The GaoDe branch still depends on status "1" and count. The TenXun branch still ends on an empty page, or on a first id that matches lastTenXunId when the page number differs from tenXunLastPage. It still updates lastTenXunId only when the page had items, and it always records tenXunLastPage. The comments around that logic describe behaviour, not the variable name, so they can stay as they are.

A test should check that nothing has moved. For each provider, give the handler a sample response with items and assert that pendingPois receives the mapped entries. Give it an empty page and assert that the matching no-more flag is set. For TenXun, send two different pages whose first ids match and assert that the second page ends the collection, while a repeat request for the same page does not.